HomeViewModel seeds its initial loading state with an opaque constant, t_2.d, for its empty lists. Readers cannot tell what that value is. The initial HomeUiState should use the standard Kotlin empty list instead, so the intent is obvious and consistent with the other view models and models.

Today the constructor assigns t_2.d to a local typed as t_2. It passes that local twice into new HomeUiState(true, null, null, emptyList, emptyList), which goes into C_2.b and then x_2. Nothing about the name t_2 says "empty list". The same constant appears in SectorViewModel, ChatRequest, CareerJob and CareersResp. I am switching all of them to CollectionsKt.emptyList(), so this file should follow suit and drop the H2.t_2 import.

The local becomes a java.util.List, which needs the java.util.List and CollectionsKt imports. I keep sharing one instance for both list fields. The loading flag, nulls and the ViewModel-scope load are untouched. One edge case is equality. The serializers compare against CollectionsKt.emptyList() with Intrinsics.areEqual, and that is list equality, so identity does not matter. A test should check that the initial uiState has loading true, null config and visitors, and empty lists.